The content-list response callback for the multi-page CMS request no longer builds against the request class it serves. It still refers to members and companion functions of MultiPageRequest that are not there under those names, and it implements the HTTP callback interface without the type argument that interface now takes. The category callback and the wrapper callback are being brought in line at the same time. The content callback must compile again and keep its behaviour: paging through the content list, tracking which pages came from the cache, and reporting failures with code -1 and the service type in the message.

ContentListResponseCallback deserializes one page of the CMS content list and handles it. A null response or a status other than "OK" is logged, then sent back as a NetworkException with code -1, with the unit index and service type in the message. A non-empty page is converted and appended to the request's collected items. The callback then updates the cache bookkeeping and either asks for the next page or finishes. An empty page is logged, and onError logs and reports the same way the failure branches do.

The cause is a mismatch between this callback and MultiPageRequest. The callback reads request.config, request.converter, request.items, hasCloud, pageCount and flaggedCount, and it calls MultiPageRequest.reportError and loadPage. MultiPageRequest instead exposes uriProvider (which supplies serviceType()), responseConverter and results, plus three fields: hasMorePages, pageSize and totalPages. Its page fetch is called requestContents. HttpRequestCallback is generic now, and FilteredWrapperCallback and CategoryResponseCallback are being moved to the typed forms too. So I declare this class as HttpRequestCallback<Any>, matching CategoryResponseCallback.

Some of the target names are unclear and do not say what they hold, so I follow the comments on the fields rather than the names. hasMorePages is set once any content page comes from the cache. That is the role of the old hasCloud, so the line stays a sticky OR with isCached. pageSize counts pages that came from the cache, which makes it the old flaggedCount, bumped only when isCached is true. totalPages counts every page received, which replaces pageCount. I could rename those fields on MultiPageRequest to clearer names. But the category callback and the wrapper are already being written against the current names, and the other changed files go beyond what I want to touch here. Matching the request class keeps this a mechanical alignment. For the error path I call MultiPageRequest.launch with the request and the exception, the same way CategoryResponseCallback does. The messages and the -1 code stay exactly as they are.

The categories type now lines up on its own. This callback already holds a LinkedHashMap<String, String>, and requestContents now takes that non-nullable type instead of a map of nullable strings. The complete callback's categories parameter is narrowed the same way. The last-page and empty-first-page branches should still get a look, to be sure they go through the request's completion helpers with the same arguments. Anything else that calls the old names, beyond the files I know are changing, also needs a search.

The edge cases sit in the bookkeeping. A run where every page is cached has to end with totalPages equal to pageSize, since that equality is what the completion path passes as the all-cache flag. A mix of cached and live pages has to leave hasMorePages true and the counts unequal. An empty later page must end paging without reporting an error. The continuation rule in the comment must not change either: the chain continues while the next offset is at most totalCount, so with 250 units pages start at 1, 101 and 201.

A test should feed the callback a fake request and check several things. A null response, a non-OK status and onError each report a NetworkException with code -1 and a message that contains the service type. Cached and uncached pages should move hasMorePages, pageSize and totalPages as described. The collected results should grow by the converted items of each non-empty page. When totalCount is crossed, no further page should be requested.